The search reindex job can loop forever. It always reads the first page of pending search index entries, and when a batch yields nothing indexable that batch is never removed. The same page then comes back on every pass. Separately, the search documents built for books store the book's id in the userId field instead of the owning user's id, so per-user search results are wrong.

The loop fetches pageSize entries from page 1 with listSearchIndex. It calls addIndexProject and deletes the batch only when that returns true. Because the read position never advances, a batch for which addIndexProject returns false is read again unchanged, and the loop never ends. Retrying cannot help, since a batch with nothing indexable will give the same answer on the next read. So I delete every processed batch, whatever the result. I could page forward past failed batches instead, but that would leave stale rows in the table and make the fixed page-1 logic harder to follow. A transient failure inside addIndexProject would now lose those entries. I'll check whether it returns false only for "nothing to index" or also for real errors. I'm also updating the comment so it no longer describes batches being kept.

In both places where a book's document map is built, userId is filled from book.getId(). It should be book.getUserId(), matching the userName taken from the user. Tests should check that the loop ends when addIndexProject returns false, and that indexed book documents carry the owner's id.